Images loaded through the bitmap cache sometimes appear wrong in recycled views: a thumbnail served from our cache can be replaced later by a stale Glide load, or a cached bitmap can end up recycled or reused while still in use. Cached hits must display reliably, and cached bitmaps must stay valid independently of Glide.

When `getBitmap(key)` finds a cached bitmap, the method sets it straight on the `imageView` and returns. Any Glide request still pending for that view, from an earlier bind of a recycled row, is not cancelled. When it finishes, it overwrites the correct image. On a miss, `onResourceReady` puts Glide's own `resource` into our cache. Glide probably manages that bitmap through its pool, so it can be recycled or reused after the target is cleared. Our cache would then hand out a dead or repurposed bitmap.

I cancel the pending load with `Glide.clear(imageView)` before setting the cached bitmap. I also cache an immutable copy of the resource instead of the instance Glide owns. `getConfig()` can return null, so I fall back to ARGB_8888. The copy costs extra memory per entry, but it decouples us from Glide's lifecycle. A test should bind a view, rebind it to a cached key, and check that the cached image survives the first load completing.